The security device list screen loads its data through a request chain built from short, unclear names: single-letter methods on unclear classes, and a callback type whose only method is called `a`. This is hard to read and review. The code should use the standard, self-describing RxJava names, the same way the sibling list screens are being cleaned up. What the screen does must not change.

Today `getSecurityList` calls `getSecurityDevicesByHouse(houseId)`, then `.b(e.a.u.b_2.b())`, then `.a(e.a.n.b.a_2.a())`, and finally `.a(...)` with two `d_2` callbacks whose method is `a`. Read against the sibling list activities, these are probably subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a success consumer and an error consumer. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `io.reactivex.functions.Consumer`s that override `accept`. I'll swap the `d_2` import for `Consumer`. I'll write the scheduler classes fully qualified inline, as the Other, Environment and DeviceReplace screens do, so all these screens read the same.

This is purely a rename, so the callback bodies stay exactly as they are. That includes the `NetUtils.isDataNotNull(response)` guard and its comment, and the error consumer's current empty body. Changing how errors are handled is a separate question. The thread behaviour must match the old chain, or UI updates could run off the main thread. There is no logic to unit-test. The checks are that the screen compiles against RxJava 2 and still fills its list when the response data is non-null.